In the item classes, the static object-holder field that receives each registered item is named `block`, even though it holds an `Item`. That misleads anyone reading or extending the mod. The item holders should carry a name that matches what they hold. Behaviour must stay the same.

ItemPIZZA has a `@GameRegistry.ObjectHolder("pizza_mod:pizza")` field typed `Item` but named `block`. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. ItemPizzaGem, ItemBasedfullPickaxe and ItemPizzaworld follow the same pattern. The name looks like a leftover from a shared block template. It invites confusion with the real block holders, and someone could reach for the wrong field. The fix is a plain rename to `item` in each item class, updating the model-registration call alongside it. The annotation string and the `null` initializer stay as they are, so injection still fills the field once registration runs. I rename rather than add an alias because a second field would also need its own holder annotation, and the confusion would remain.

The catch is that the field is `public static`. Any other class that reads `ItemPIZZA.block`, such as recipes, creative tabs or block drops, probably needs updating too, and I have to search the project for every reference. Block classes keep their `block` field. A compile plus a launch check that each item still shows its inventory model is enough to confirm nothing changed.